The Galois shoot view model no longer builds against the reworked device model and structure APIs. The device model now exposes its connection state, shoot results and cancel handling under different names. The old cancel entry point was Flutter-specific and is gone, and view-model lookup now goes through a shared helper. The shoot screen must keep its current behaviour: react to connect-status changes, feed shoot results into its handling, and pass cancel results to the device model. This matters so the module compiles again and Galois shooting keeps working.

Right now GaloisShootVModel reads deviceModel.connectStatus in two places. It reads the device UID through connectStatus.value?.shootDeviceInfo?.deviceId when it builds the deviceInfo JSON. It observes connectStatus in onViewModelAvailable and routes updates to onConnectStatus. In initVM it observes deviceModel.prepareStatus and routes updates to onShootResult. When a cancel result comes in, it posts deviceModel.onCancelShootResultFlutter(cancelResult). The device model now exposes these under new names, so every one of these references breaks. The other modules are going through the same cleanup, for example ShootException.errorCode, shootDeviceInfo on ConnectStatus, and property access replacing getters, so this is one piece of a wider rename.

My fix is to point each call site at the new member: connectStatusLive for the status value and its observer, shootResultLive for the shoot-result stream, and onCancelShootResult for cancel handling. I'm not adding any adapter or alias on the device model. A mechanical rename keeps the behaviour identical and avoids keeping two names alive. I also need the rsViewModels import from the structure viewmodel package. It is probably how the device model or a sibling view model is obtained elsewhere in this file, and I still need to check that use against the new helper's signature. The comment in initVM still mentions prepareStatus. The wiring stays the same: connect status is observed in onViewModelAvailable, and initVM adds the shoot-result and scanRepeat observers.

One edge case: shootResultLive has to deliver the same type that onShootResult expects, and I need to confirm that it does. The same check applies to onCancelShootResult and the cancelResult type. A test should confirm three things. A connect-status emission reaches onConnectStatus. A shoot-result emission reaches onShootResult exactly once after initVM. A cancel result is forwarded to the device model. It should also confirm that the device UID still appears in the built JSON when shootDeviceInfo is present.